The J3DCanvas constructor names its size parameters x and y, even though they are the canvas width and height. This reads like a screen position and is easy to confuse with the _x1/_y1 coordinate fields. The parameters should be named so their meaning is clear, with no change in behavior.

The constructor takes two ints called x and y. It passes them to setSize, uses them to build the J3DProducer, and halves them to find the centre point it hands to the viewpoint's mouseDown. In every one of those uses they are dimensions, not coordinates. The class also has position fields, _x1 and _y1, and local mx/my, so x and y here are misleading. Renaming them to w and h matches what setSize and the producer expect.

This is a pure rename of constructor parameters. Parameter names are not part of the call signature, so callers in other files need no change. Every use inside the body has to be updated: setSize, the J3DProducer call, and the mx/my calculation. Any body line still mentioning x or y after the rename would fail to compile, so the compiler checks the work. Behavior stays the same. A quick check that the canvas still opens at the requested size with the viewpoint centred is enough.